Several screens check the area-picker reply against bare numbers. Some write 34/35 and others write 0x22/0x23, so it is hard to see that they all mean the same picker and easy to mistype one. Each screen should recognise the picker's reply through one shared, named definition.

In CertificationLv1Activity, onActivityResult matches the area picker's reply with the literals 34 and 35. It then reads the "areVo" parcelable and takes its ISO code. Other screens handle the same reply, some with 34/35 and some with the hex form 0x22/0x23. Nothing ties these values to each other or to the picker. If someone changes one, the handlers drift apart without any error. The fix is to point every handler at the named REQUEST_SELECT_AREA and RESULT_SELECT_AREA in the common Constants class. I prefer that over a constant local to each screen, because the launching side and the picker itself probably also need to use the same names. I still need to check that they do.

The request 2 / result 3 branch in this file is also a bare pair. LoginActivity moves its own 2/3 pair to REQUESTCODE_LOGIN and RESULTCODE_LOGIN, but I have not confirmed that this file's pair has the same meaning. For now I leave it as it is.

The values must stay 34 and 35, so behaviour does not change. A test should confirm that a picker reply still fills selectedArea and countryCode.